When a page's view is torn down and rebuilt, for example by a detach and attach of its fragment, the state view it had on screen (loading, error or empty) does not follow it to the new view. Showing a state again after the rebuild should put exactly one state view into the new root.

Today PageStateController caches the state view it inflates and reuses it across showPageState calls. The test already shows one state view at a time, with its message and retry, and removes it on NORMAL. That cache was probably made against the first root the page handed over. When the fragment is detached and attached, the page gets a new root, but the cached view is still tied to the old one. The next EMPTY state then lands in the old tree, or may not show at all, instead of in the new root. I expect the fix to check, when showing a state, whether the cached view's parent is the current root, and if not, to move it there. I prefer that to rebuilding the view, because the cache is meant to keep one view per page.

The test needs to keep a reference to the page so it can set page.root to a fresh FrameLayout before the rebuild. It first shows EMPTY with the old layout in place, then runs the detach and attach transactions, and shows EMPTY again. The edge case is that the second call repeats the same state type, so it must not be skipped as a no-op. The assertion pins down exactly one state view in the new root, which catches both a missing view and a duplicate. Other pages probably need the same care on a view rebuild, such as the exam timer and the video player.